The location-permission prompt dialog no longer compiles against the project's current helper APIs. Its check-server lookup, its fine-location permission check and its activity lookup use call forms that do not resolve. It needs to build again without changing when the prompt appears.

Today the dialog reads `service.isCheckServer` as a property. It asks a `PermissionsUtils` wrapper whether fine location is granted. It gets the host activity through a `findActivity()` extension on `mContext`. These probably no longer match what the other files declare. The check-server flag seems to be exposed as a function now. The permission check belongs on `XXPermissions`, which already provides `PermissionLists`. The activity lookup seems to be a plain function that takes the context.

I am updating only these three call sites and leaving the flow alone. The prompt still shows only when `KEY_HOME_POSITION_PERMISSIONS_SHOWN` is false and fine location is not granted. Every other path, including a null, finishing or destroyed activity, still goes to `onDismiss()`. I still need to confirm that each new call resolves and returns the same meaning as before. A test should confirm the prompt is skipped when the check-server flag is on, when the flag is already shown, or when permission is granted.